Every test class that boots the game repeats the same private game field and the same teardown that stops the game after each test. The duplication invites drift, since a new test class could forget to stop the game. The teardown should live in one place that all these classes share.

Today SoundTest, like PauseTest, TouchTest, ExtrasTest, StoryTest, GameplayTest and MenuTest, declares its own private Game field and an @After method named stop that calls game.stop() when game is not null. KeyMaskTest does the same and also has a @Before that calls Game.start(). The copies are identical, so a shared abstract base class is enough. It holds a protected game field, which subclasses can assign and read, and the one @After method. Plain inheritance fits JUnit 4 here because @After methods in superclasses run after each subclass test.

For SoundTest this means extending the base class and dropping the field, the teardown and the import of org.junit.After. Its helper methods such as clip keep using game unchanged. KeyMaskTest's @Before should move into its single test as game = Game.start(), so the base class only tears down. The null check still matters for a test that fails before assigning game.